The delete path in ActionModeHandler is still routed through a generic file-action helper that takes an action id and a target path, even though deletion is the only thing it does. Every caller passes R.id.action_delete and a null target, and that leftover generality makes the code misleading to read. Delete handling should say plainly that it deletes, with no behaviour change for users.

Today both actionDelete and the confirm dialog's positive button call runFileTask with R.id.action_delete, a list of items, a null target and an optional Runnable. runFileTask starts an AsyncTask that loops over the items, calls doFileAction(actionId, item, target) for each one and counts failures. The comments already say these methods only delete: one describes deleting the items off the main thread, and the other describes one item's deletion of the file and its media provider row. The actionId and target parameters carry no information, and doFileAction is package-visible without any clear reason. I want to narrow runFileTask to runDeleteTask(items, after) and doFileAction to a private delete(item), with the same loop, the same failure count and the same early false when getFilePath() returns null.

Another option is to keep the generic signature in case copy or move comes back, but nothing passes a non-null target, so the generality only hides what the code does. Making delete private can break a caller elsewhere in the package, such as a test. I still need to search the project for other uses of doFileAction before I change it. A test should check that deleting a mix of good items and items with a null file path reports the right failure count, and that after still runs once everything is gone.